The codebase has several SchedulerProvider types in different packages. Each exposes differently named methods for the same threads, such as observerScheduler, mainScheduler, ui and bindScheduler. Callers, RtmObserveEngine among them, should all use one shared provider with one naming scheme, so that thread choice stays consistent and the code is easier to follow.

RtmObserveEngine imports SchedulerProvider from the scheduler package. It delivers connection-state changes through observerScheduler() before calling onConnectionChanged. Other classes import their own SchedulerProvider from packages like schedulers, scheduling, app.scheduling or vv, and each has its own method names. I am moving everything onto app.schedulers.SchedulerProvider, whose methods are main(), io() and computation(). For this engine that means swapping the import and calling main() in place of observerScheduler(). I am assuming observerScheduler() already resolved to the main thread, as its siblings elsewhere seem to. That needs checking in the old provider and its DI binding, because if it was some other thread, onConnectionChanged would now run on a different thread.

The rest of the migration is the same pattern: mainScheduler, ui, bindScheduler and observeScheduler become main(), ioScheduler becomes io(), and timerScheduler becomes computation(). I can't just add alias methods to one old provider, because there are too many parallel types. The dependency injection setup has to supply the new type everywhere. A test should use a trampoline or test provider and check that main() is used for the connection stream, so that onConnectionChanged is delivered on the main scheduler.